In the loop of CredsMatrixParams that picks a heatmap fetch feature mode, a local variable is named `heatmapFode`, which reads like a typo and hides what it holds. Rename it to something that clearly says it is the parsed mode code of `heatmapFetchMode`. Behaviour must not change. The point is readability, alongside similar naming cleanups elsewhere.

Today the loop walks `heatmapFetchCreds.getFeatureModes()` and calls `parseFeatureModeCd()` on each `heatmapFetchMode`. It stores the result in `heatmapFode`, skips entries that are null or fail `isValidLsApiMatrixMode()`, and takes the first valid one as `fMode`. The logic is fine. The name `heatmapFode` is unclear, though: it could be a misspelt "mode" or a loose abbreviation, and the reader has to work out that it is a `CredsFeatureModeCode`.

I will rename it to `heatmapFetchModeCd`. That matches the loop variable `heatmapFetchMode` and the `Cd` suffix from `parseFeatureModeCd`. The variable is local and used only in the null/validity check, so nothing outside the loop is affected. The checks, the `continue` and the `break` stay exactly as they are. No new test is needed beyond existing coverage that the first valid matrix mode is still chosen. In the same spirit I am cleaning the `trafficInfdoDtm` parameter and the `code1` loop variable in other classes.